When I select text in the system WebView, the action bar that pops up is the stock one: it has no search or translate from the app, and in input fields it has no paste. Separately, the long-press menu on a page is missing two entries: one to open a link in the background and one to open the page's image manager. I want the selection bar to offer the app's own search and translate, plus paste when the selection is in an input box. I also want those two long-press entries to actually do their job.

Right now onChangeActionContent stores whatever ActionMode the system hands over in nSelectTextAction. So the selection bar only ever shows the stock items. I want to replace its contents with the app's search and translate actions. Paste should appear only when the selection sits inside an editable field. The cleanest way to know that is the WebView's hitTestResult type. I pass it to a WebUtils.resolveActionMode helper, which builds the mode and returns what gets stored. That way the existing clearing of nSelectTextAction still works as before. WebKt is an interface, and the Gecko implementation is not an android.webkit.WebView, so I cast safely and fall back to 0 when the cast or the result is missing.

In the showMenu handler, the 后台打开 entry calls UrlRouter.openLink with the link, the page url, and the background flags. It does nothing when the url is null, the same as 新窗口打开 does. The 页面图片管理 entry opens the images page keyed by pageSign. Tests should check three things. A selection inside an input shows paste and a plain-text selection does not. The background-open entry opens the link without switching away from the current page. The image-manager entry routes with the right pageSign.